The live-photo preview adapter calls the image, player, list-adapter and event-bus libraries through short, unclear names: player types like u_2 and q3_2, adapter calls like A0(), t() and z0(), Glide.E, EventBus.f().q, and odd annotation, event and listener-method names. These do not match the public APIs of those libraries, so the code is hard to read, review and build against. It should use each library's documented names and the app's own event package, with the same behaviour: load, focus refresh, download, and looping live-photo playback.

Right now the adapter extends BaseQuickAdapter but reaches its data with A0(), refreshes rows with t(position), and gets a context with z0(). It builds images with Glide.E(z0()) and runs the live-photo video through a player typed u_2, made by new u_2.c_2(z0()).w(), then calls n, M1, h1, j and m on it. Its listener is Player.g_2, with callbacks w0 and e0 that take a q3_2. None of these names say what they do. Each call has to be matched by its arguments and by how it is used before the code can be checked, and against the published libraries these calls probably do not resolve at all.

Most of the mapping is clear from context. A0() is iterated and indexed like the list, so it is getData(). t(index) comes right after a download or a missing original, so it is notifyItemChanged. z0() goes into Glide and the player builder, so it is getContext(). On the player, the chain is Builder(context).build(), then setRepeatMode(REPEAT_MODE_ONE), addListener, setMediaItem, prepare and play, which fits the order of the calls. w0(boolean isPlaying) is onIsPlayingChanged, and e0 is onPlayerError taking a PlaybackException. EventBus.f().q becomes getDefault().post. The imports move to androidx.annotation.NonNull, to ExoPlayer and PlaybackException, and to com.galvono.baby.event.ImagesDeletedEvent. The image preview activity is moving its import to that event package as well, so both use one event type.

I am renaming in place and not wrapping or reshaping anything. The comments already describe the intended behaviour: the photo stays visible for 200 ms after isPlaying turns true, releasePlayer restores the photo and the icon on error, and the download success path searches the index again. Extra layers would make that harder to check against the comments.

The overridden callbacks need the most care. On the player listener and on OssTransferManager.TransferListener, a wrong name either breaks the build because of @Override, or, if the annotation were missing, leaves a method nobody calls. Playback would then never switch to the video, and a finished download would never refresh its row. The listener methods become onSuccess(String) and onFailure(), so I still need to check that TransferListener declares exactly those signatures and that every other implementer is renamed with it. The same goes for the ImagesDeletedEvent move: every subscriber has to import the new package, or posts will reach nobody. The other adapters and activities that use the same libraries, such as FileAdapter and the image preview, need the same treatment so the names stay consistent.

Behaviour must not drift. The focus method still only refreshes when position >= 0 and position < getData().size(), so NO_POSITION only updates focus. The download success path still refreshes only when the searched index is >= 0. indexOf still returns RecyclerView.NO_POSITION for a null item and checks identity before fileId. The Glide requests keep their ObjectKey signature on lastModified, so a rewritten file at the same path still reloads.

A test should confirm the project builds against the real library versions. Binding a focused item with no local original but a remote path should trigger a refresh. A successful download should update the path, post an ImagesDeletedEvent and refresh only items still in the list. Starting a live photo should loop the video and swap the views once playback is running. A playback error should release the player and bring back the photo and the icon.